The custom widget creation screen has an "add background" control that opens the system picker for a photo, but nothing covers what happens after the user picks one. I want a test for that flow. The picked image should be copied into the app's own image folder under a fresh custom_ file name with its bytes intact. It should appear first in the list of backgrounds on the screen and be saved as the current widget background. If this quietly breaks, users lose their own photos as widget backgrounds, and nothing would tell us.

CreateWidgetTest already runs CreateWidgetActivity under Robolectric with sdk 35. It has a waitFor helper that polls a condition, and its existing tests cover the theme and widget pickers. It never touches the background picker. Clicking binding.llAddBackground starts an activity for result, and I expect it to be an ACTION_GET_CONTENT intent. The copy on the result side probably runs off the main thread, so the test has to wait for the view model to update instead of asserting at once.

I'll drive the flow through Robolectric's shadow activity. First I read nextStartedActivityForResult and assert its action is ACTION_GET_CONTENT. Then I write a small file with known bytes into the cache dir and feed it back with receiveResult, RESULT_OK, and a file Uri. Mocking the view model would skip the result handling I want to cover. After that I waitFor the first entry of viewModel.backgrounds to have a mediumBgImage starting with "custom_". The assertions are these. largeBgImage matches custom_ followed by a 36-character UUID-like name ending in .png. The bytes read back through getFileBG(app) equal the originals, which shows a real copy happened and not just a rename. The widgetBackground stored in sharePrefs equals that first background.

For that last check I need the application as App so I can reach sharePrefs. So the app getter now casts RuntimeEnvironment.getApplication() to App, and sharePrefs is then cast to AppSharePrefs. Both casts still need a look against how the test application is configured. The imports that have to be added are Uri, File, App, AppSharePrefs and assertArrayEquals. One edge case is the extension. A file Uri for photo.png should come out as .png, but how the code picks an extension for content Uris without one is something I should confirm rather than assume.